The call into ComposeSupport.BasicRowComposable from FavoriteComponents no longer lines up with its callee. That callee's parameters now take the composer as j1.s_2 and the expand callback in a wrapped form. The call site needs to pass matching types so the code compiles again.

Right now FavoriteComponents calls BasicRowComposable with null, expanded, disabled, onExpand and composer, with the flags rebuilt as dirty >> 24 & 112 | dirty1 << 9 & 7168. The callee's signature has moved to typed parameters: the composer is j1.s_2, and the callback is wrapped by a static of(...) factory. Other call sites are being brought in line the same way, using ui.l.of for one kind of callback and ui.a_2.of for another. My guess is that ui.l fits onExpand here, since it probably takes an argument. The composer is cast directly to (j1.s_2).

Only the call's argument types change, not its meaning. The flag arithmetic and parameter order stay exactly as they are, so the slot comments remain correct. The Tiles.showSwitch call just below also passes onToggle and composer untyped, so it still needs a look for the same mismatch. To test this, I should confirm that the file compiles, that toggling expand still reaches onExpand through the wrapper, and that recomposition skips when the inputs are unchanged.